On the Settings screen, pressing a range's step button repeatedly can push the minimum past the maximum: the value sent to the roaster no longer matches what the bar shows. Each step should send exactly what the bar holds after the step, so min never exceeds max. Also, sending a blank custom command should do nothing: no command to the roaster and no toast.

The drum speed bar starts at 39..46 in this test. After nine presses of the min increment button, the bar's min sits at the max, 46. The roaster must then have received ae56 and never ae57. The stored DRUM_SPEED_MIN and DRUM_SPEED_MAX must both read 56. The bar values and the stored and sent values differ by a fixed mapping, and I keep that mapping as it is. The step handler probably computes the next value on its own rather than reading it back from the bar. So when the bar clamps, the command and SettingsData run past the max. The fix is to apply the step to the bar first, then send and store the bar's selected value. I prefer that to adding separate clamping in the handler, which would duplicate the bar's own limits. The other step buttons on the other bars likely share the same handler shape and need the same change.

For the custom command, the current path probably sends whatever the text box holds. I want the send to be skipped when the text is blank after trimming. That should hold whether the send comes from the button or from IME_ACTION_SEND on commandTextbox. The extended C8 test checks that the toast count is unchanged after a blank attempt, and that no space ever reaches the roaster. A real command like "xp" must still be sent, switch the roaster to PRIME, and show "Settings sent".